The bridge's packaging calls accept a nullable response type parameter (R bounded by DZTResponse<T>? or DZTResponse<B>?), so callers and implementations have to allow for a null response that never happens. The response type should be non-null, which keeps the typed responses and the new gateway replies simple to use.

At present `requestPackaging` and `requestTransferPackaging` in `ClientBridgeListener` declare R with a nullable upper bound, and `ClientBridgeAdapter` overrides them with the same bound. The response classes (`DZSearchResp`, `DZIndexResp`, `DZServerTimeResp` and the others) are probably only passed in as class tokens such as `DZSearchResp::class.java`, so a nullable R only makes null checks necessary downstream and adds nothing. The cause is the nullable bound itself. I am tightening the bound and not adding `!!` or safe calls at the use sites.

The override has to match the interface exactly, so both files change together. Otherwise the adapter stops compiling. I am leaving reqId, reqTag, retryCount, doAgain and the no-op path for a null client as they are. Any other implementer of `ClientBridgeListener`, and any caller that names R explicitly as a nullable type, still needs a look. A test should check that `SearchResponsibility` still compiles and still passes each mapped `SearchInfo` to the listener.